In the security editor, "Reprendre et nouveau" on the last row adds an empty new line. If the user then presses "Annuler" on that untouched line, the empty row stays in the securities table. Closing without entering anything should leave only the original rows.

Today the method that advances the cursor checks hasNextRow. When there is no next row, it looks up the pending form's table through source.findValue and calls addRow, then moves by one. Nothing remembers that a row was created this way. When the workbench closes, dispose only clears its references, so a blank row added for a new entry survives a cancel. I keep the table that gained the row in a field and let dispose clean it up. I prefer this to removing the row from the cancel button's handler, which would need to know about the cursor's internals. Adding the row lazily would also be harder, because the comment says the form's binding adds the element when the row appears.

In dispose, I first move to the table's last row. moveTo takes a relative step, so I pass getMaxLength() - 1 - rowIndex. If that succeeds and the row is still locked, which probably means untouched, I remove it with removeRow(rowIndex). A row the user has edited stays. The cleanup runs before source, provider and table are nulled. The test should edit row 2, use "Reprendre et nouveau" to reach line 3, and check that there are three rows. After "Annuler" it should find two rows, with row 2 keeping its new quantity of 6000.